There is no check that the general settings screen shows what the user saved earlier. When it is reopened, the device, intensity, timeout and Android LED mode spinners and the quick-stop checkbox should all show the stored values. Opening the screen must not overwrite those values. Without a test, a regression could silently reset a user's preferences.

The existing tests in GeneralSettingsActivityTest drive the activity through helpers such as openWithDevice and then check LED behaviour. Nothing covers the reverse path, where the stored values come back into the widgets. One risk is that the activity never loads the preferences into the spinners. Another is that setting a spinner's selection during setup fires the item-selected listener and writes a default value back into the preferences. To catch both, I'll put non-default values straight into Host.settings(): ledNum 1, intensityIndex 3, timeoutIndex 4, androidLedMode 1, and quickStopEnabled true. Then I build the activity with Robolectric and call Host.idle() so any posted selection callbacks run.

For each spinner I check getSelectedItemPosition against the stored value. I also re-read the preference afterwards to confirm it is unchanged. A parallel-array loop keeps this short, and passing the key as the assert message shows which setting failed. The quick-stop checkbox gets the same two checks. I'm probably assuming each spinner has more than four entries. If the intensity or timeout adapters are shorter, the indices need adjusting.